The text dump printed for each captured activity is taken before its view tree has been measured and laid out. Text that only appears once layout runs, such as list rows, is likely missing. The dump should reflect the laid-out screen, for finished activities too.

Right now the capture method fetches the decor view and immediately calls printTexts on it. Only after that does it measure the root at 1080 by 2340 with exact specs and call layout. Finished activities return before either step, so they are never laid out at all. Containers that create or bind their children during measure or layout, such as ListView or RecyclerView, probably have no children yet when the dump walks the tree. Their row texts are then absent from the output.

The simplest fix is to run the existing measure and layout first, then printTexts, then the isFinishing early return. One layout pass then serves both the text dump and the screenshot. I prefer that to a second, separate layout inside printTexts. A finishing activity will now be measured and laid out too, which is probably harmless, but I should check that it doesn't throw. A test should confirm two things. An activity backed by a list adapter should show its item texts in the dump. A finished activity should still print its texts and write no bitmap.